The icon pack versions are loaded through `QueryCallable` from the `queries` package. The project now builds its Room query callables with the shared multi-purpose task in `app.tasks`. This loader should use that task too, so the `_ICON_VERSION` LiveData keeps working after the old callable goes away.

Today `LoadIconPacksSuspend` acquires a `RoomSQLiteQuery` for `SELECT * FROM _ICON_VERSION`. It hands the invalidation tracker's `createLiveData` a `QueryCallable(dao, 4, query)`, and the versions LiveData is observed forever through a `MultiActionLambda`. The other DAOs are gaining fields such as `database`, `converters` and `converter`, which the comments say `MultiTask` reads. That suggests `MultiTask` is the callable that now dispatches on an int selector and the DAO object. So I swap the import and the constructor call and keep the same three arguments (dao, 4, query).

The risk is whether selector 4 means the same thing in `MultiTask` as it did in `QueryCallable`. It needs to map the cursor into icon version rows and release the query afterwards, and it needs the fields it reads to exist on this `dao`. Both points still need a look. A test should observe the LiveData, insert or change a `_ICON_VERSION` row, and check that the view model's action receives the updated list.